ExGraphPanel is hard to read because many of its methods copy the active layer into a throwaway local called `site` before reading a single field or calling one method. `refreshNodes` does something similar, keeping a second alias `_m` that points to the same model as `model`. These extra names add nothing, and they make readers wonder whether the layer or model might change partway through a method. The class should read directly from `activeLayer` and use one name per model, and its behaviour must stay exactly as it is now.

Right now almost every accessor and mouse forwarder in ExGraphPanel starts by assigning `activeLayer` to a local `ElementSite site`, reads one member from it, and then uses that. Examples are `site.elementModel`, `site.callback`, `site.grid`, `site.gridVisible`, `site.getRectTracker()` and `site.hitTest(point)`. The local is used only once, so it is just a longer way of writing `activeLayer.x`. `refreshNodes` also has `GraphModel _m = model;` inside its non-empty branch and then calls `_m.toggleSelect` and `_m.setSelection` next to `model.selected.clear()`. That makes it look like two models are in play when only one is.

The harm is readability, not behaviour. When a reader sees `site` captured and then used, they naturally wonder whether `activeLayer` could be reassigned between the capture and the use, and whether that is why the local exists. In every one of these methods the local is read right after it is assigned, with nothing in between, so there is no such gap. The same goes for `_m`. It is set from `model` and never reassigned, so `_m.toggleSelect(ele)` and `model.toggleSelect(ele)` are the same call.

I plan to inline each `site` into a direct `activeLayer.member` access, and in `refreshNodes` to use `model` everywhere `_m` appears. I'm leaving the second-level locals alone (`model`, `callback`, `grid`, `handler`), because they name what comes next and `model` is used more than once, for example in `refreshNodes`. Another option would be to cache `activeLayer` once in a field or helper, but that would add a new name and the same stale-reference question, which is the opposite of the goal. I'm also not touching `FormContextHolder holder` or its `m`, because `holder.model` might not be the same object as `model`. That needs a closer look before anyone merges them.

The one real edge case is `mousePressed`. The comment there says the event is forwarded after any layer switch, so the press that opens the sub view goes to the sub layer's handler. The current code reads `activeLayer` at the point of forwarding, after the switching logic has run. The inlined form reads it at that same point, so the ordering is kept. I'll check that I only collapse the local where it was declared, right before the `handler` line, and don't move the read any earlier. In `getCursor`-style code and in `doLayout`, `activeLayer.elementModel` is still read once into `model`, so `model.selection` and any later uses see the same object as before.

No other file needs to change. Every method keeps its signature, `getActiveModel` still returns the active layer's model, and `getRectTracker` and `getHitArea` still delegate in the same way. The `ElementSite` import is probably still needed elsewhere in the class, for the `activeLayer` field itself, so I'll leave imports as they are unless the compiler flags one as unused.

Because this should change nothing observable, the tests should show that behaviour is the same. After `refreshNodes` with matching elements, the selection set should hold exactly the elements whose secondary type is not 15 or 16. The primary selection should be the first element that passes that test. With an empty list, the old selection should be kept. A mouse press that switches into a sub view should reach the sub layer's `GraphMouseHandler2`. The position accessors should delegate to the active layer's callback.